Several names in WatchController misdescribe what they hold, which makes the watch screen harder to read and easy to misuse. The ErrorHandler is stored as "dataHelper". The NoisyAudioReceiver is stored as "playbackHelper". The flag that records whether the player was playing when the pairing dialog opened is called "sessionReady". A VideoDetailRendererFactory is named "thumbnailLoader". One comment also names the wrong save method. Each name should say what the thing actually is, so the pause-and-resume logic around the pairing dialog can be followed at a glance. Behaviour must not change.

Today the controller keeps its ErrorHandler from app.getErrorHandler() in a field called dataHelper. It passes that field to the player setup, RelatedVideosLoader, CommentPoster, VideoActionsController, ScreenPairingView and VideoRecorder. The NoisyAudioReceiver built in the constructor sits in playbackHelper, which is registered next to requestAudioFocus and unregistered in onStop. In the related-videos setup, the local holding a VideoDetailRendererFactory is called thumbnailLoader, even though the next local is the thumbnail renderer factory. A reader seeing "thumbnailLoader" beside "videoRendererFactory" would reasonably think the two are swapped.

The name that misleads most is the package-private boolean sessionReady. It has nothing to do with a session being ready. PlayerShowListener sets it from playerView.isPlaying() when the pairing dialog appears and pauses the player if it is true. PlayerDismissListener restarts the player on dismiss only if it is true. When a remote is attached, the controller sets it to false, because the TV now plays and closing the dialog must not restart local playback. The flag means "the local player was playing before the dialog took over", so wasPlaying is the honest name. With it, the line in the remote-attach branch reads as the comment above it explains.

I am renaming and nothing else. Each field keeps its type, visibility and every assignment and call site, so the order of register and unregister, the null focus listener and the constructor arguments all stay as they are. I thought about going further, for example moving the pause and resume state into the listeners themselves or giving them accessors instead of letting them reach into owner fields. That would change how the pieces are wired, and it deserves its own change. Renaming in place keeps the review trivial.

sessionReady is package-private and read from other classes, so the rename must reach PlayerShowListener and PlayerDismissListener too, or the build breaks. Those are the two readers I know of. Before settling, I still need to search the whole project for any other reference to sessionReady, dataHelper or playbackHelper. I don't expect any for the private fields, but the boolean is visible across the package. The names errorHandler and noisyAudioReceiver must also not clash with an existing field or local in the class. A search will settle that.

There is also a stale comment. The comment above the savedState restore says the keys are written by onSaveInstanceState. The controller's save hook should probably be called onSaveState, so the comment should name that method. I'll confirm the method name in the class before changing the text, so the comment isn't wrong in a new way.

Because nothing should change at runtime, tests need to hold the dialog behaviour steady rather than cover anything new. Useful cases are these. Showing the pairing dialog while the player is playing pauses it. Dismissing the dialog then starts the player again. Showing the dialog while paused leaves it paused, and dismissing it does not start it. Attaching a remote while the dialog is open means dismissing it does not restart local playback. The noisy-audio receiver should still be registered on start and unregistered in onStop. If those pass before and after the rename, the refactor is sound.